When a user confirms a download name and the file cannot be saved directly, the browser currently does nothing: no download entry appears and no message is shown. The user should get a dialog explaining that the save did not work, rather than silent failure.

In the click handler of DownloadNameConfirmListener, one branch tries to handle the file directly. When its inner condition holds, it inserts a row through DownloadHelper.insertDownloadRow and runs FileScanHelper.scanFile on the path. When the condition fails, control just drops out with no feedback. That condition is probably the result of writing the file, but I still need to confirm that. The outer else starts a background download through DownloadHelper.startDownloadInBackground, and I am leaving that alone.

The fix is a small else branch that calls BrowserDialogs.getInstance().showInfoDialog(clientView.getActivity()). I prefer reusing the shared dialog helper over building a dialog inline here, so the message looks the same as the browser's other prompts. The call needs an Activity rather than the plain context. I have to import BrowserDialogs, and I should check that showInfoDialog exists with that signature and shows suitable text.

A test should force the failing path and check that ShadowDialog.getLatestDialog() returns a dialog and that no download row was inserted. It should also check that the success path still inserts the row and shows no dialog.